The account job test uses one-letter names. The dashboard container id is `C`, and every test names its dashboard activity `a`, as does the `saveWith` helper. In long chains of `waitForFragment`, `click`, `type` and `text` calls this makes the steps hard to follow, and a reader has to look back to find out what `C` means. The tests should say what they hold, with descriptive names for the container constant and the activity variables. This matches the wider tidy-up of vague local names across the app. No test's behaviour or assertions should change.

Today the test class defines `private static final int C = R.id.act_dashboard_container;`. In four of the tests, and in the private `saveWith(final DashBoardActivity a, int id, String value)` helper, the activity variable is called `a`. Every wait, click, type and assertion passes `a` and often `C`. One of the tests, the one that builds activities directly with `Robolectric.buildActivity`, already uses a readable name, `again`, for the second dashboard it starts. So within a single class the naming is mixed, and the short names carry no meaning.

The rest of the project is getting the same cleanup. Names such as `convertView`, `string`, `model`, `fragment1`, `rfragment`, `afb`/`fb` and `val` are becoming `mainView`, `loginData`, `fragment`, `cashStatusFragment`, `twitterIntent` and `view`. This test file should follow that direction, so the suite reads like the code it exercises.

I'll rename `C` to `CONTAINER`. It stays a private static final int with the same value, and I keep it rather than writing `R.id.act_dashboard_container` inline at every call. The id appears in every fragment wait, so the shorter named constant keeps lines readable while saying what it is. Every `a` becomes `activity`. That includes the parameter of `saveWith` and the captures inside the lambdas passed to `waitFor`. The variables are already final or effectively final where lambdas capture them, so only the identifier changes. `again` stays as it is because it already reads well. The unchanged `offline(Context context)` helper needs nothing.

Some care points. In the test that builds the dashboard directly, `activity` is not declared final, but the lambda in its `waitFor("profile", ...)` still captures it. That works because the variable is effectively final, and renaming does not change that. I have to make sure I rename every use inside the lambda bodies too, such as the `isShown()` checks and the `text(...)` comparison in the "refreshed profile" wait. A missed one would not compile, since `a` would no longer exist. The `waitFor("cities", ...)` and `waitFor("empty city list", ...)` lambdas also call `click` with the activity, so those need renaming as well.

Nothing outside this file has to change for the test to keep working. `AppTestBase` supplies `startDashboard`, `waitFor`, `waitForFragment`, `click`, `type`, `text`, `pick` and `lastToast`, and their signatures are untouched. `DashBoardActivity.pushFragments` keeps its signature, since the app-side edits there only rename locals. Production renames such as `onClick(View view)` are internal and do not affect how the tests drive clicks through `performClick` or `click`.

No new test is needed, because this is a pure rename. The existing tests already pin down the behaviour that matters. They cover the retailer KYC flow ending on `CashSuccessFragment`, each edit-form validation toast from `saveWith`, the PIN fetched into the customer block and served from cache offline, and the transporter account with its hidden `view_profile` and track list. They should pass exactly as before. I'll check that they still compile and run, and that none of the string literals, indices or assertions were changed while editing the surrounding lines.